In the leave ticket list, tapping a ticket that is already selected can leave its checkbox unchecked, even though the ticket is still the selected one. Only one ticket can be selected at a time, so re-tapping the chosen ticket should keep its checkbox checked and match the actual selection.

In itemSeletedDeal, the adapter looks up the bean at the tapped position. If bean.isSelected() is already true, it returns early and does nothing. The checkbox cb_leaveTicket has probably toggled itself off on the tap by this point, because the handler is likely wired to the checkbox's click. That early return leaves the view unchecked while the bean stays selected, so the UI and the data disagree.

The smallest fix is to call cb_leaveTicket.setChecked(true) right before that early return. I keep the early return instead of falling through to clearing every bean and refreshing the list, because the selection really does not change and a full refresh would be wasted work. The doc comment needs updating to say the early return now keeps the checkbox checked. A test should tap the selected ticket twice and check two things: its checkbox is still checked, and it is still the only bean with isSelected true.